The Robolectric tests for the weather card variants each carry their own copy of the same setup. Each one starts the stub weather server from the data folder, points the app settings at it with a bid, parses a city's JSON into page data, builds an activity with a laid-out GreatCityWeatherAdapter list, and keeps local card-lookup, text-reading and polling helpers. These copies drift, and every new variant test means pasting them again. The tests should share one common setup so they stay short and consistent. Each test must keep checking the same things it checks today.

OftenWeatherCardsTest currently does all of its own plumbing. In a static setup it starts WeatherServer on port 0 against the stubs data folder. Before each test it writes weather_base_url and the "oftenweather" bid into the app_settings preferences and reads 101020100.json with fastjson into a WPageDataBean. Its page() method builds an AppCompatActivity, attaches a RecyclerView with a LinearLayoutManager and a GreatCityWeatherAdapter, calls setData for Shanghai, and lays the list out at 1080 by 40000 so every card gets created. It also has private card() and text() helpers. The life-index test polls by hand: up to 250 rounds of sleeping 20 ms and idling the main looper until the adapter has items. GrainWeatherCardsTest has nearly the same setup with the "grainweather" bid, and other variant tests probably do too.

The duplication itself is the problem. Nothing is wrong with the behaviour. I want one shared helper, a TestHelper class in com.lanbefen.weather, that owns the data folder, server start, settings, page-data parsing, the laid-out cards page, card lookup, text reading and a generic waitFor. Each test then reduces to its assertions. I could use a common abstract base test class instead. Static helpers are a better fit because the tests sit in different packages and already vary in shape: GrainWeatherCardsTest's page() is static and parses inline, while this test keeps the data as a field. Static imports of card, text and waitFor keep the assertion lines as they read today.

In this file, startServer becomes TestHelper.startServer(). selectVariant calls settings(server, "oftenweather") and pageData(SHANGHAI). page() delegates to cardsPage(SHANGHAI, "上海", data). The local card and text go away in favour of the static imports. The life-index loop becomes waitFor with a description of what is awaited, "the city's life indices", and a condition that the adapter has at least one item. Many imports become unused and go: Context, ViewGroup, TextView, AppCompatActivity, LinearLayoutManager, JSON, WeatherServer, GreatCityWeatherAdapter, File, Files, StandardCharsets, Robolectric, RuntimeEnvironment and ShadowLooper. The HttpServer field and the AfterClass stop stay in the test.

There are a few edge cases. The settings helper accepts a null bid for tests that only need the server URL; in that case it leaves the bid key alone and still commits. The shared cardsPage keeps the 1080 by 40000 layout, because a shorter one would stop RecyclerView from binding the lower cards and card() would throw. card() must keep throwing an AssertionError that names the holder type, so a missing card reads clearly. waitFor should keep the same shape as the old loop: sleep briefly, idle the main looper, give up after a bounded wait. It should also fail with the description when the condition never holds, because the old loop simply ran out and let the next assertion fail obscurely. The data path is still relative, "../stubs/weather-server/data", so the helper depends on the test working directory being the same as before.

Other files change alongside this one. GrainWeatherCardsTest moves to the helper in the same way. The remaining variant tests should probably be checked for copies of the same setup; some look like they still build their own server and adapter.

No new behaviour needs tests. The existing assertions are the check. Every card test should still find its holders and read the same strings, such as "-1°" for the temperature comparison and "较舒适" for the first life index, with a non-zero icon. If waitFor's timeout is shorter than the old roughly five seconds of polling, the life-index test could become flaky, so its bound needs to be at least as generous.